Snackbar styling is spread across several differently named helpers in app.support (styled, themeSnackbar, withColor, prepare), and screens pick among them inconsistently. We want one snackbar-styling entry point that every screen uses, including the Messages screen, so styling stays uniform and easier to maintain.

In this messages activity, both error snackbars go through the `styled()` extension imported from app.support. One is the edit failure, with a retry action that calls `editMessage(message)`. The other is the load error, whose action clears `adapter.items` and calls `viewModel.loadMessages()`. Other screens reach the same goal through `themeSnackbar()`, `withColor(color)`, or a `prepare(snackbar)` wrapper. I am settling on a single `styleSnackbar()` extension. SettingsFragment needs it to take an optional color, so it can also cover what `withColor(R.color.green)` did.

The change here is only the import and the two call sites. The actions, durations and the analytics event after the second snackbar stay as they are. The old helpers are probably deleted, so I need to check that no caller anywhere still uses `styled`, `themeSnackbar`, `withColor` or `prepare`, or the build fails. A test should pin down that `styleSnackbar()` with no argument gives the same look `styled()` gave, and that the retry actions still fire.